The shadow scaling test hands its invalidation callback to the drawable as an inline anonymous object. The drawable keeps callbacks only weakly, so that object can be garbage-collected mid-test and redraw counts go missing. The test should count redraws reliably and confirm the callback survives.

The test builds a `ShadowDrawable`, attaches an anonymous `Drawable.Callback` that increments `redraws[0]`, and then checks that repeated `setShadowScale` and `syncShadowElevation` calls cause exactly 2 invalidations. The callback exists only as an argument to `setCallback`, and the drawable holds it weakly. Nothing else references it, so a collection during the test can clear it. Invalidations would then go nowhere and the count of 2 would fail for reasons unrelated to the behaviour under test.

I don't want to make the drawable hold the callback strongly just to suit a test. A weak reference is the usual way to avoid a drawable keeping its view alive. So I store the callback in a local variable and set it through that. The closing `assertSame(callback, shadow.getCallback())` both uses the reference at the end, so it stays reachable for the whole test, and checks that the drawable still returns that same callback after all the scale and elevation updates.